Several test classes open the JS-bridge activity the same way: each builds an Intent with a "url" extra and drives it through Robolectric's activity setup. This copy-pasted boilerplate makes the tests inconsistent. They should share one way to open the bridge activity on a page URL.

Today bridgeCoreLink in CoreLinkActivityTest makes an Intent against getApplication() for GFJsbridgeActivity, adds the "url" extra "http://h/", and calls Robolectric.buildActivity(...).setup().get(). It then hands a gfjsbridge://corelink URL to JsBridgeTestAccess.page and reads the next started activity. ShareTest and LocationTest do the same thing with a vendor page URL, but they build a bare new Intent() without a context. So the tests differ in small ways, and ShareTest and LocationTest each carry a Robolectric import, and LocationTest an Intent import, only for this purpose.

I am putting the launch into JsBridgeTestAccess as open(activityClass, url). It returns something with get(), in the style of a controller, so every caller drops to one line and stays next to the existing page helper. I am not writing a local helper in each test class, which would keep the duplication. The helper needs a look to confirm it still sets the "url" extra and runs the full setup lifecycle, because the tests depend on the WebView loading that URL. After the switch, the Robolectric import may be unused here too, so I should check it. The existing assertions on the corelink redirect, share dialog, and location callback should still pass unchanged.